The screens that fire network requests through RequestManager (news, schedule, disclaimer, main and news detail) carry needless clutter: throwaway locals that only hold a URL or an activity reference, and qualified outer-class references where a plain receiver would do. This should be tidied without changing behaviour, so the request code reads the same way everywhere.

In NewsFragment, onCreateView copies Global.URL_NEWS into a local before calling RequestManager.getInstance().get with NewsFragment.this. The item-click handler builds a string from getNewsId() via toString() and stores it as the "news_ID" extra. onActivityResult casts getActivity() to MainActivity into a local just to call showAd(). None of these locals or qualified receivers adds anything. Inside these methods, plain this is the same object as NewsFragment.this, so I can pass this and the constants directly. The same pattern appears in MainActivity, DisclaimerFragment, ScheduleFragment and NewsDetailActivity, and I'll fix them all together.

The one change that is not purely cosmetic is passing getNewsId() to putExtra without toString(). NewsDetailActivity reads the id with getStringExtra("news_ID"). If getNewsId() returns anything other than a String, the extra is stored under a different type. The detail URL would then end in "null". So I still need to check the return type of getNewsId() before dropping the conversion. A test should confirm that tapping a news item starts NewsDetailActivity with a non-null string "news_ID" matching the entry's id. It should also confirm that closing the detail screen still triggers showAd.